The composable lambdas in app.settings and app.catalog.prefetch cast their composer argument to g1.n_2, a type name that says nothing about what the value is. Readers cannot tell at a glance that it is the Compose runtime's Composer. These casts and locals should use androidx.compose.runtime.Composer by name, so the code reads as ordinary Compose code, with no change in behaviour.

In ConfigDialogLambda, every branch of invoke casts the incoming composer Object to g1.n_2 and hands it on. Case 0, case 1 (ConfigurationReviewDialog) and the default branch (CommentReviewItem, reached for mode 2 and any other value) all pass it along with g1.h_2.J(this.aux | 1). Nothing other than that type name marks the value as the Compose Composer, and the same cast appears in SettingsSectionLambda, ControlRowLambda, SliderLambda, DispatchLambda3, FlagContentLambda, StreamItemLambda and PlaybackDialogAction. I want to import androidx.compose.runtime.Composer and use it for the cast and the local in all three branches. That keeps it in step with the sibling lambdas that get the same edit.

I am only renaming the type, so this is safe only if g1.n_2 really is Composer or a subtype that the callees accept as a Composer parameter. I still need to check the signatures of ConfigurationReviewDialog, CommentReviewItem and the case 0 target. If they still declare g1.n_2, the calls will not compile, and those declarations have to move to Composer in the same sweep. I am leaving g1.h_2.J, b2.a0 and w1.q_2 alone because they are out of scope. A test should confirm that each branch still dispatches to the same composable with the same changed value.